When I switch the transfer direction on the transaction page, the income/expense radio shows the mode I just left, not the one I am now in. It should always show the mode currently in effect, so that what I read matches what gets saved.

In the TransactionPageFragment handler that toggles transfer mode, I look up the TransactionTransferFragment by TAG_TRANSFER. If isIncomeMode() is true, the handler calls toTransferMode() and then toTransferExpenseMode() on MainActivity. Otherwise it calls toIncomeMode() and toTransferIncomeMode(). The mode logic is right. The bug is that the radio ids are swapped: the income branch checks transfer_mode_income and the expense branch checks transfer_mode_expense, so the radio reflects the old state. The fix is to swap the two check() targets. I am leaving the branch condition and the fragment and activity calls as they are, because they already move to the correct mode. Only the indicator is wrong.

Other flows that use these radio ids, such as the quick-add dialog that clicks transfer_mode_expense, probably depend on this handler too, so I need to look at them. A test should click the radio from each starting mode and check that the checked id, the fragment's isIncomeMode(), and the saved transaction all agree.